The color, size and shop list adapters each keep their item's TextView in a holder field called `productname`, even though it shows a color name, a size name or a shop name. That copy-pasted name misleads anyone reading or editing these adapters. Each holder field should be named for what it actually displays, with no change in behavior.

In ColorAdapter, the inner ListItemView holder has one TextView field, `productname`. getView binds it to `R.id.select_tetview`, fills it with `bean.getColorname()`, and sets its background to `selected_btn` when `selectedPosition == position` and to `select_btn` otherwise. Nothing about products is involved. The name was probably carried over from another adapter. SizeAdapter has the same problem for sizes, and ShopAdapter for shop names. I'm renaming the field to `colorname` here, `sizename` in SizeAdapter and `shopname` in ShopAdapter. Each name matches its bean getter.

This is a rename only. The view id, layout, text source and both background branches stay exactly as they are. That includes the recycling behavior, where both branches set a background so a reused cell never keeps a stale highlight. Since ListItemView is an inner class used only inside each adapter, I don't expect other references, but I'll grep for `productname` in case anything else touches it. There is no behavior to test. Compiling, plus a quick check that selection highlighting still follows `setSelectedPosition`, is enough.